Several test classes that share a common game-test base each carry their own private way to simulate a player right-clicking or breaking a block, and the copies disagree. One posts a right-click with a proper hit result on the block's top face, while others pass no hit result at all. Right-click and block-break simulation should behave the same everywhere, matching how the game posts these events, so that card and catastrophe tests exercise handlers under realistic conditions. Handlers that read the hit result should not see a null in one test and a real value in another.

Right now the catastrophes test defines its own private `click` and `breakBlock`. `click` builds a `BlockHitResult` aimed at the top centre of the block, facing `Direction.UP`, and posts `PlayerInteractEvent.RightClickBlock` with the main hand. `breakBlock` posts `BlockEvent.BreakEvent` using the block's current state. The cards test has a different private `click` that passes `null` for the hit result. The permanent-cards test posts both events inline, also with a `null` hit result. So three spellings of the same action exist, and two of them give handlers a null hit that the game would never send.

The fix is to move one version into the shared `GameTest` base, where `player` and `level` already live, and point every caller at it. I will use the version with the real hit result because it matches what the game sends. Passing null only worked because the current handlers probably never read the hit result. If a handler starts reading it later, those tests would break for reasons unrelated to the behaviour under test. I will give the shared helpers distinct, descriptive names, `rightClickBlock` and `breakBlockAt`, rather than reusing `click` and `breakBlock`. That way any leftover subclass-private copy doesn't sit alongside an inherited method of the same name. Keeping each file's private helper and only fixing the null would leave the duplication that caused the drift in the first place, so I'm not doing that.

Edge cases are few. The break helper reads the block state at call time, as the existing `breakBlock` does, so the order of calls still matters: in the zombie test the door is right-clicked before it is broken. The catastrophes test calls `rightClickBlock` on `new BlockPos(0, 63, 0)`, which that test never sets itself. The top-face hit still works there because it depends only on the position.

Beyond the base class, this touches the catastrophes test, the cards test and the permanent-cards test. Each loses its private helpers or inline posts, and with them the imports that only those used: `Direction`, `BlockHitResult`, `Vec3`, `NeoForge`, `PlayerInteractEvent` and `BlockEvent` here, and the equivalents elsewhere. The cards test probably still needs `NeoForge` and `InteractionHand` for its `interact` helper, so those imports stay. The existing assertions cover this: fortune chests and vault claims, barrel detonation on click and on break, and zombies following bells and doors should all pass unchanged now that they run through the realistic hit result.